The vote option images build their display options with a custom size-limited disc cache and an expiry-check flag on each options object. This duplicates disc-cache handling that should come from the shared image loader setup. Image display should rely only on the standard caching options.

Today VoteOptionBaseAdapter builds DisplayImageOptions that set cacheInMemory and cacheOnDisk, and also attach a new TotalSizeLimitedDiscCache rooted at ImageLoaderManager.getDiscCacheDir() with a 128 MB limit, plus setNeedCheckExpired(true). ImageLoaderManager attaches a TotalSizeLimitedDiscCache in its own display options too, using getDiscCacheDir() and maxDiscCacheSize. So every options object carries its own cache instance. That ties these call sites to TotalSizeLimitedDiscCache and to per-options builder methods, which probably aren't available in the image loader setup we want to use. I'm removing the per-options disc cache and the expiry flag so the builder ends at cacheOnDisk(true).build().

Disc caching is still requested. Which cache backs it, and how large it can grow, now probably comes from the global loader configuration. I need to check that configuration sets a sensible limit and directory, because the 128 MB cap no longer lives here. Expiry checking goes away, so cached images may be served longer than before. The unused import goes too, in both files. Other callers of discCache or setNeedCheckExpired elsewhere need a look. A test should confirm the options still report cacheOnDisk and cacheInMemory and keep the same loading, empty and fail placeholder drawables.